The court service announcement conditions loader (getNoticeOfServiceConditions) does not stop its network call when the collector goes away. On close it opens the url through RequestManager instead of cancelling anything, so an abandoned screen can still get a late callback. It also builds its request through an unclear helper, d.e, with a forced cast, and leans on imports that don't fit the project. It should create, tag and cancel its POST through OkGo, the same as the other viewmodel loaders.

Right now the function gets its PostRequest from `d.e(url, url)` with an unchecked cast to `PostRequest<LzyResponse<ConditionsEntity>>`. The `d` comes from an unrelated compose animation import, and I can't tell what the call does. The body is built with `requestBodyOf`, and the response type comes from `model.HttpResponse`. The real fault is in `awaitClose`: it calls `RequestManager.Holder.urlOpener.open(url)`. The comment says awaitClose is there so the producer outlives the callback, so the close block should release the request, not open the url. I'll build the request with `OkGo.post<LzyResponse<ConditionsEntity>>(url).tag(url)`, which removes the cast. I'll alias `com.lzy.okgo.model.Response` as `HttpResponse` so the callback signatures stay the same, switch to `buildJsonRequestBody` as the chattel loaders already do, and make the close block call `OkGo.getInstance().cancelTag(url)`. The tag and the cancel key must be the same string. I'll apply the same rewrite to the sibling loaders for notice list, operating anomaly and chattel lists so they all follow one pattern.

Tagging by url has one edge case. Two concurrent collectors on the same endpoint share a tag, so closing one cancels the other's request too. That matches the existing chattel code, but it's probably worth a look. The isHistory mapping stays exhaustive, CURRENT to 0 and HISTORY to 1. A test should check that cancelling the collecting scope cancels the OkGo call tagged with the url and that no value arrives afterwards. It should also check that the posted JSON carries companyId, isHistory as 0 or 1, and year.